The check for whether an ACL_DISCONNECTED broadcast is another device's link dropping while the plotter's streams are open is copied into several receivers: BleConnectActivity, MainActivity and BluetoothMonitorReceiver. These copies can drift apart. Each receiver should decide this the same way, from one shared definition.

Today the BleConnectActivity receiver reads EXTRA_DEVICE from the intent. It skips the disconnect when that device is non-null, ParmUtil.device and ParmUtil.bleOs are both set, and the addresses differ. Otherwise it posts message 2055 to the handler. MainActivity and BluetoothMonitorReceiver carry the same condition inline. If someone later changes the rule in one place, for example how the address is compared, the screens could disagree about whether the plotter dropped.

I'll put the predicate in a public static method on BluetoothMonitorReceiver. That class already owns the disconnect handling, and the activities can call the method without an instance. I'll replace all three inline copies with calls to it. The logic itself stays the same: the same null guards and the same address inequality. Plotter disconnects, and broadcasts with no device extra, still reach the handler. A test should cover those cases: a foreign address with streams open is skipped, while the plotter's own address, a null device, or a null bleOs all fall through.